The points level screen no longer builds against the shared fragment base classes and utility helpers the rest of the app now uses. Its lifecycle overrides, toolbar binding, cache access and number formatting still target the older conventions, while neighbouring screens such as the withdraw page are being moved over at the same time. Please update this screen to the current base list fragment contract and helper signatures, without changing what the user sees: the toolbar link to the grade description, the avatar and name, the current and remaining points text, the progress bar and the grade list should all behave as they do now.

Right now PointsLevelFragment overrides getLayoutId, observeData, loadData() and requestListData(getMore) from BaseListFragment, reads the toolbar's right text through rightTv, treats CacheUtil.appSettingData, userInfo and userBalanceData as properties, calls setNumberFormat as an extension on numbers, and assigns seekbar.progress directly. The sibling screens being migrated in the same pass, like WithdrawCashFragment and OtherPersonPageCallNewFragment, now override layoutId, createObserver, lazyLoadData and loadData(getMore), and go through CacheUtil.getUserInfo()/getAppSettingData(). So the base contract and the cache helpers have moved, and this screen is one of the ones left pointing at the old names.

The fix is a mechanical rename to the new contract rather than any adapter layer or compatibility shims in the base class. Keeping old-named aliases around would leave two parallel lifecycles in BaseListFragment and invite screens to override the wrong one, which silently skips work. The mapping is: getLayoutId becomes layoutId, observeData becomes createObserver, the no-argument loadData becomes lazyLoadData, and requestListData(getMore) becomes loadData(getMore). That last one needs care, because the name loadData changes meaning: it moves from the initial-load hook to the paging hook, so I must make sure the body that calls requestData(false) lands in lazyLoadData and the postAnchorPointLevel call lands in loadData(getMore), still ignoring getMore. The createObserver and lazyLoadData overrides keep calling their super, while loadData(getMore), like requestListData before it, makes no super call.

For the helpers, the toolbar's right TextView is now tvRightText in the included layout, CacheUtil exposes explicit getters and setUserBalanceData, and setNumberFormat is a plain function taking the value. In WithdrawCashFragment one call converts an argument with toDouble, so I should confirm the parameter types setNumberFormat accepts and that it.point and this.max - it.point resolve to an accepted overload without losing precision in the displayed string. The seekbar assignment becomes setProgress(progress.toFloat()); the custom seekbar probably takes a float there, which needs a look against its class.

Edge cases are about keeping existing behaviour intact. The grade description click must still do nothing when getAppSettingData() returns null, the header image and nickname must tolerate a null user from getUserInfo(), and the grade list error handler stays an empty lambda. The balance handler still writes the balance into the cache before updating the text, and the grade loop, progress calculation and remaining-points formatting keep the same arithmetic; I am only changing how values are set and formatted, not what is computed.

Other places that need checking are the layout for the included toolbar, to be sure tvRightText exists with the same id the binding generates, and any other callers of the old CacheUtil properties. A test should pin down that opening the screen triggers exactly one grade list request through lazyLoadData, that the balance result stores the balance in the cache and renders formatted current and remaining points, and that the description link is inert without cached settings.